The timing code in SplashArrayCache's read and write paths uses opaque local names like l1, l2 and l3 for the start time, end time and elapsed duration. That makes the "cost time" logging hard to follow and easy to get wrong when editing. The variables should have descriptive names so the timing logic reads clearly. Behaviour and log output should stay exactly the same.

Both paths measure how long they take with single-letter locals. The read path records l1 from System.currentTimeMillis() before opening the file. At the end it already has a well-named now, computes l2 = now - l1, and logs "read file cost time = " with l2 and the list size. The write path records l1 before creating the BufferedOutputStream and l2 after closing it, computes l3 = l2 - l1, and logs "write file cost time = " with l3. The same letter means different things in the two methods, so you have to stop and work out which one is the duration.

I'll rename them to startTime, endTime and costTime. costTime matches the word already in the log messages. In the read path I keep the existing now rather than adding an endTime, so the change stays small. Each method declares its own locals inside its own scope, so reusing startTime and costTime in both causes no clash. I need to check that no other l1, l2 or l3 remains in those scopes. The log tags, message text, order of evaluation and exception handling all stay the same. This is a pure rename, so no new test is needed. It is enough that the code compiles and that any existing read/write round-trip behaviour is unchanged.